In `_comprueba`, the flag that says whether any ball in `_bolas` is still visible is named `_children`. That name says nothing about what it holds, so the check is hard to read and maintain. The local should get a name that describes its meaning, and the method should behave exactly as it does now.

Right now `_comprueba` starts a boolean at True and loops `_bucle` from 0 to `_bolas.length-1`. As soon as it finds a ball whose `getVisible()` is True, it sets the flag to False, breaks, and returns the flag. So the method answers "are all the balls gone (squashed)?". The local that holds this answer is called `_children`, which is unclear and suggests a list of child views rather than a yes/no result. I'm renaming it to `_todaschafadas` ("all squashed") so the name matches the question the method answers. I'm changing nothing else, and the loop, the early break and the return stay the same.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. Behaviour stays the same, including the case of an empty `_bolas`, which still returns True. A test should confirm that True comes back only when no ball is visible, and False when at least one is.